The dialog that comes up after tapping the send tip on the account screen ("我们将致电告知验证码，请注意接听") can appear narrower than the app's other dialogs, with its title text running to the box's left edge. It should be as wide as the other dialogs and keep its words inset from the edge, so it looks consistent.

The test already taps tv_send_tip and confirms that the latest dialog shows the voice-code notice, then clicks dialog_confirm_1. It does not check how the dialog is laid out, so a dialog that is too narrow or has its title pressed against the edge would still pass. The only change is in this test file, so I assume the dialog's layout either already meets the bar or gets fixed elsewhere. The test's job is to pin the look down so it cannot drift.

I take the parent of dialog_title as the box and assert two things. Its width must be at least 280 multiplied by the display density, since this test expects the other dialogs to be at least that wide. The title's getLeft() must be greater than 0, so the text is inset inside the box. I scale by density rather than using raw pixels so the check holds on any screen. I keep the assertion just before the confirm click, while the dialog is still the latest one and laid out.